The content lambdas behind the planner screens (the About cards, the Strategy page, the orbit cards, the mock exam page and the question review card) check their scope argument, compare values and return their result through helpers with unclear names, such as `C1.i_2.f`, `C1.i_2.a` and `p1.n_2.a`. Someone reading or changing these screens cannot tell what those calls do without tracing them. I want these bodies to use the standard Kotlin runtime calls for the same three jobs, consistently in every affected file. Rendering, skipping and recomposition must behave exactly as they do now.

Each of these bodies has the same shape. It casts its three arguments to a card scope, a composer and a changed-bits int. It asserts that the scope is non-null by calling `C1.i_2.f` with a label like "$this$DarkCard" or "$this$Page". It skips when `(intValue & 17) == 16` and `composer.C()` allows it. It then opens rows and columns, and before writing each composite key hash it checks `composer.O || !C1.i_2.a(composer.L(), Integer.valueOf(hash))`. Every branch ends by returning `p1.n_2.a`. In `AboutContent` this happens once for each of the three switch cases, and the Strategy case repeats the key-hash guard for every nested column and row.

Behaviour is not the problem. Readability is. From their call sites, `C1.i_2.f` is plainly a non-null parameter check and `C1.i_2.a` a null-tolerant equality. `p1.n_2.a` is clearly the unit value these function objects return. None of the names say that. I want to call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, with the two imports added to each file. I considered two other options: a local wrapper with better names, or `java.util.Objects.equals` for the comparisons. A wrapper would just be a third spelling of the same thing. Mixing in a Java utility would make these classes inconsistent with the Kotlin types they already work with, since they return a Kotlin unit and implement a three-argument function interface. The intrinsics are what readers of this kind of code expect to see.

Before swapping, I need to confirm the semantics really match. `areEqual` treats two nulls as equal, returns false when exactly one side is null, and otherwise calls `equals`. The key comparison puts a boxed `Integer` against whatever `composer.L()` returns, so value equality is what has to hold. Identity would break for hashes outside the small-integer cache. I still need to check that `C1.i_2.a` had that same null and equals behaviour. Likewise, `C1.i_2.f` should throw on null with the given label, as `checkNotNullParameter` does. `p1.n_2.a` is very probably the Unit singleton, but I should verify it before relying on that. If any caller compares the result by identity, a different object would matter.

The replacement is mechanical, so I must leave everything else alone. The `C1` prefix also appears on unrelated types, for example `C1.s_2` for the timing value in `MockExamPage`. Only the `i_2` helper calls change. In `MockExamPage`, equality is also used to decide whether a row's status is "Now" for its background colour. That call moves to `areEqual` too. `status` may be null there, so null tolerance matters. The early return in the skip path of that file must become `Unit.INSTANCE` as well, not only the final return.

The same edit applies to `OrbitCardContent3`, `MockExamPage`, `QuestionCard` and the other screen bodies built on this pattern. Afterwards I should search the package for leftover uses of the old helpers, so no file is left half converted. Then I can decide whether the helpers themselves are still referenced anywhere.

Tests should pin down four things. First, passing a null scope still throws and names the expected label. Second, every branch, including the skip path, returns the Unit singleton. Third, the key hash is written when inserting and when the stored value differs, and is not rewritten on recomposition when it matches, including for hash values outside the boxed-integer cache. Fourth, in the mock exam page, only the row whose status equals "Now" gets the highlighted colour, and a null status falls back to the shared colour.